The main screen's layout now has a refresh button, but the main activity's view binding does not expose it. Activity code cannot get at the button to wire it up. Inflating a layout that lacks the button is also not caught as a missing view.

The two container views bound from the `RelativeLayoutCenter` and `RelativeLayoutNC` ids are exposed under lower-cased names. Calling code expects names that match the ids exactly. The binding should expose the refresh button and use those names, so the main screen compiles and binds cleanly.

`ActivityMainBinding` wraps a `DrawerLayout` root and exposes every identified child as a public final field. Its static bind path walks the ids one at a time. For each id it calls `ViewBindings.findChildViewById` under the root and breaks out of the `missingId` block on the first null. If every lookup succeeds, it casts the root to `DrawerLayout` and passes everything positionally to the private constructor. After the block it resolves the resource name of the failing id for the error message.

No field or lookup exists for a refresh button. The main layout probably now declares a `refreshButton` view, so callers have nothing to reference, and a layout missing that id binds without complaint.

Separately, the fields for `R.id.RelativeLayoutCenter` and `R.id.RelativeLayoutNC` are named `relativeLayoutCenter` and `relativeLayoutNC`. Code that reads `binding.RelativeLayoutCenter` or `binding.RelativeLayoutNC` will not compile against that. I could instead rename the callers to the lower-case form. But a related binding in this change uses a field name matching its id directly, `speed` for `R.id.speed`, so I am aligning this class with the ids. I am not adding an alias field, because that would leave two names for one view.

The refresh button is an `ImageButton`. I am slotting it between `quranButton` and `settingsButton` everywhere: field declarations, constructor parameters, assignments, the lookup sequence and the final constructor call. That keeps the alphabetical order the rest of the class follows. The order matters beyond neatness. The constructor is positional, and `refreshButton` and `settingsButton` share a type, so swapping them in the call would compile and silently bind each field to the other view. The lookup order matters too. If several ids are missing, the first one in sequence is the one reported, so `refreshButton` is reported before `settingsButton`.

Some edge cases follow from the lookup mechanism. Because `findChildViewById` is generic, a view found under the refresh id but of another class throws `ClassCastException` at the local assignment rather than yielding null. If the button is absent from the layout, bind now fails and names the refresh id. The root type check still comes after all child lookups, so a missing child is reported before a wrong root.

Several other things need attention. The comment before the return states a fixed count of lookups, and I need to check whether that number should go up by one. Every caller of the two renamed container fields has to switch to the capitalised names. The activity will probably want to attach a click handler to the new button. Other bindings in the project are being renamed in the same pass, and their call sites need updating too.

A test should pin down several things:
- Inflating the real main layout and binding it yields a non-null `refreshButton` that is a different view from `settingsButton`.
- `RelativeLayoutCenter` is a `ConstraintLayout` and `RelativeLayoutNC` is a `RelativeLayout`, found under their ids.
- A layout stripped of the refresh id makes bind fail with a message carrying that id's resource name.